The order confirmation list no longer fits the confirmation state or the item composables it places. It still reads fields like the nullable item list, delivery data and the member, newsletter and benefits flags. It also offers the club card to people who are already members. The list should be built from the current state. Order lines should appear under the header. Non-loyalty customers should get the club card and loyalty members should get their benefits with their points and product count. "No row selected" should be a state of its own, not row 0.

Right now `buildContent` adds spacers and the title through getter helpers. It takes product rows from `state.items ?: emptyList()` and passes delivery days and mode from `state.data`, falling back to 0, into `BecomeMemberItem`. It picks between that item and `NewsletterItem` on `state.isMember`, adds `MemberNewsletterItem` when `!state.isNewsletter`, and adds `BenefitsItem` when `state.hasBenefits`. Those names don't match the state class, which has `orderGroups`, `isLoyalty` and `newsletterActive`. The item composables are now plain `@Composable` functions that take `action` instead of `onAction`. `BecomeMemberItem` takes only the action, `MemberNewsletterItem` also wants the state, and `BenefitsItem` wants two numbers. I'm not sure why its first parameter is called `index`.

I'll keep the builder as one ordered sequence. The branches become: the club card when `!state.isLoyalty`, otherwise the newsletter item, so exactly one of the two is always added. The member newsletter item stays on its own `!state.newsletterActive` check, so both newsletter items can still appear together. Benefits show when `isLoyalty`. I'll put the points balance and the product count on the state as computed properties rather than working them out inline, because they come from nested nullable data (user loyalty info, order entries). Each falls back to 0: no user, no parsable balance or no order, and a null quantity counts as 0. The order lines item goes right after the header spacer, and the spacer and divider items come from shared composable values.

`orderGroups` is non-null, so an empty list simply adds no rows and the items around it still appear. Making `selectedCount` a `MutableState<Int?>` means clearing no longer lands on index 0, which is the first row. That type has to change everywhere it is passed: `ProductItemContent`, `ConfirmationContent`, `ConstraintLayoutContent` and the screen that wires them. `ProductItemContent` will work out `expanded` from `isExpanded` together with the selected index.

A test should fix the item order. It should check that exactly one of the club card and the newsletter item shows for each loyalty value, and that the member newsletter item depends only on `newsletterActive`. It should check that benefits show only for loyalty members and get 0 for the points and count when the user or order is missing. It should also cover the case of an empty group list.